Several Robolectric test classes each carry their own copy of the same helpers: start MainActivity and idle the main looper, and look up the fragment currently in the main content container. These copies drift apart and clutter the tests. The base test class should provide them once, and every test class should use that single version. The behaviour of the tests must not change.

ScheduleTest has a private main() that signs in as "sched", starts MainActivity with an empty Intent, idles the main looper, and caches the result in mMainActivity. MainScreenTest, MeetingTest and SettingsTest each define their own main() that starts the activity and idles the looper. MainScreenTest and MeetingTest also each have a helper that fetches the fragment in activity_main_main_content_container, named current in one and screen in the other. I am moving a static main() and a static current(MainActivity) into AppTestBase so that the plain start-and-idle logic lives in one place.

The catch is that the private helpers called main() in ScheduleTest and SettingsTest would clash with the inherited static main(). ScheduleTest's version also does more, since it signs in and caches. So I rename it to signedInMain(), have it call main() internally, and update openForm, openList and schedule to use it. SettingsTest's helper becomes openMain() and keeps its waitForProgress call. MeetingTest's screen(main) becomes current(main).getView(). MainScreenTest drops its copies along with the Intent and Fragment imports it no longer needs. No new test is needed. The existing suites should pass unchanged, and that passing run is the check that the move preserved behaviour, including that signIn runs only once per cached activity.